On the WebDAV file detail screen, if I pick unpack (or another download-first action) and cancel the loading dialog before the file arrives, the archive still opens, or a "download success" toast appears, once the download finishes. Cancelling should really cancel: nothing should open and no toast should show.

When the handler gets the download result, it clears the thumbnail and calls formatWebDAVData(). It then branches on msg.arg1: 100 opens the file through GCFileUtils.openFileByApp_RAR_ZIP, and any other value shows toast_downloadsuccess. It never checks whether the user dismissed the loading dialog. A late reply therefore still launches the archive. The class seems to have a boolCancelLoading flag already, probably set by the dialog's cancel button, so I'll check that flag first. If it is set, I skip both opening the file and showing the toast. The cache refresh and thumbnail clearing still run, because the file did arrive.

The flag has to be reset, or one cancel would block every later open. The spot just before message 130 is sent after caching item looks like the path where a new request starts, so I'll clear it there. I still need to confirm the cancel handler actually sets it.

The test should open the detail screen and tap unpack in gridViewMenuList. It then presses buttonDialogCancel, lets the requests finish, and asserts that no activity was started.